The atendimento form has no Robolectric coverage, and in edit mode it can show the wrong notification: the municipality's listener reloads the notification list after the stored one was chosen. Tests for that form need the same "import a place from the Recebe screen" step that the Recebe tests already use. That step should be shared so a second test class can rely on it without copying it.

RecebeFragmentTest has two private helpers. pede opens the Recebe menu, ticks the level radio button and checks that the place is offered by the AutoCompleteTextView's adapter. It then types the place and clicks btImporta. importa calls pede, waits for RelImportaFragment, and returns the report text from its ScrollView. Any other test that needs imported municipalities, notifications and blocks first has to go through this flow. The new atendimento tests are the first, importing "Colegiado Recôncavo" in a @Before. Copying the helpers would let the two copies drift apart, so I am moving both, unchanged, into AppTeste as protected methods. They already use abre, tela, idle and espera, which live there. The imports for ArrayAdapter, AutoCompleteTextView, RadioButton and ScrollView leave this test class. TextView stays, because the remaining tests still use it.

The atendimento tests also expose an edit-mode problem. edita loads the notifications and selects the stored one, but selecting the municipality then fires its listener. That listener probably rebuilds the notification adapter and drops the choice. I am storing id_notificacao so the listener selects it, but only if it is in the list just loaded. A test should open an existing atendimento through Consulta and check that its notification, area, sector and block are all preselected.